Using bone meal on a blue mushroom should make the mushroom spread: after enough applications a new blue mushroom should appear on one of the four blocks directly beside it at the same height, and each application should use up one bone meal. At present the only guarantee is that the bone meal is used up, so a player can waste a stack with no visible result. The spread is the point of applying bone meal, so it needs to work and stay working, with a test that fails if it breaks.

The existing test, boneMealOnABlueMushroomIsUsedUp, places a blue mushroom, gives the player three bone meal, right-clicks once and checks that two are left. That only proves consumption. Nothing checks that the blocks around the mushroom change, so a bone-meal handler that consumes the item and then does nothing would still pass. I want the test to describe the behaviour a player expects: bone meal makes the blue mushroom spread to a side.

The spread is probably chance-based, like vanilla growth, so one click cannot be expected to produce a new mushroom. I give the player 64 bone meal and right-click the mushroom repeatedly, stopping as soon as any of the four horizontal neighbours (x plus or minus 1, z plus or minus 1, same y) holds the blue mushroom block, with a cap of 40 clicks so a broken implementation fails instead of looping forever. After the loop I assert that some side holds the mushroom, and that exactly one bone meal was used per click, so the stack is 64 minus the number of clicks. That covers both the spread and the per-use cost, including a click that consumes bone meal without spreading. One thing I still need to check is whether the test's setup puts ground under those side positions, since a mushroom might not be allowed to appear on air. The cap of 40 has to be high enough that a working random spread almost never misses.

The test now needs java.util.List for the side positions and Block for the local mushroom variable. With List imported, the fully qualified java.util.List.of in the mozzarella pot assertion can become a plain List.of; that assertion behaves the same. The bone-meal handling for the blue mushroom probably has to change in the procedure code so that it actually places a mushroom on a suitable neighbouring spot instead of only consuming the item. I will look at that when I update the handler.